The map card header, like other views and adapters in the app, inflates its layout and looks up its views through raw integer resource IDs. Nobody can tell which layout or widget each number refers to. The numbers also silently break whenever resources are added or reordered and the IDs shift. The header should refer to its layout and views by their symbolic resource names instead, with no change in behaviour.

Right now MapCardHeaderLayout's constructor calls inflate with 2130903109. It then fetches the card image, name, address, detail, phone and dial views with findViewById on more bare numbers, 2131362008 and 2131362080 through 2131362089, and hands each one to a static setter on MapCardActivity before calling loadCard. These literals are only correct as long as the generated R class assigns exactly those values. Any resource change can point them at the wrong view or at nothing at all, and the failure would show up at runtime as a null or a ClassCastException. I'll import cn.zhui.client666223.R and use R.layout.mapcard_header and the matching R.id names. The name view maps to R.id.title, and MapMarkerOverlay looks up its popup title by that same id. The other files that use raw IDs (GridItemAdapter, GalleryTextAdapter, ItemHeaderLayout, the module layouts) get the same treatment so the codebase is consistent.

The important thing is that each symbolic name resolves to the same resource the literal did. That means checking each name against the current R values, not guessing from what a view seems to be for. The call order and the setters stay as they are. A useful check is to inflate the header and confirm that every setter receives a non-null view of the expected type and that loadCard still fills in the card.